The UI pages fetch their localized strings from the shared resource map in inconsistent ways. Some pages, such as the translation pages and the user-assign page, use one accessor. Others, such as the deleted-data editor, use a different one. That makes the code harder to read and harder to change, because it is unclear which accessor is the intended one and whether they behave alike. Every page should fetch its labels, headers and messages through one uniform accessor. The displayed text for every key, including titles and error messages, must stay exactly as it is today.

In TranslationPage, the main header and every error and message string are final fields. Each is initialised from Ressources.resourceMap.getResource with a key such as TITLE_TRANSLATION, ERR_LANG_INPUT, ERR_LANG_SLIDER_SUM or MSG_LANGUAGE_COMMIT. TranslationsSaved, TranslationMainPage and UserAssignPage do the same. EditDeletedDataPage instead calls resourceMap.lookup inside its constructor. So the project has two names for what looks like the same operation, and the page classes mix them.

I want one accessor, getText, used everywhere, so readers and future pages follow a single convention. Keeping getResource and moving the lookup callers onto it would be the smaller move. But getResource reads like something that returns a resource object rather than a display string. getText says what callers actually get, a String for a label or message. So I am moving every page onto getText, this one included. The keys stay identical and the fields stay final, so the page's structure does not change.

The main risk is behaviour. I still need to check that getText returns the same value as getResource and lookup do now, both for existing keys and for missing ones. If one of them currently returns the key, null or a placeholder when a key is absent, getText must keep that behaviour. Otherwise a page could start showing blanks or fail while building its fields. These fields are set when the object is built, so resourceMap must still be loaded by then. The call sites do not change that timing. After the rename I will search the project for any remaining getResource or lookup callers, including pages not touched yet. Then I can decide whether the old methods can go or should stay as delegates for a while.

A test should pin down that, for a sample of keys used here, getText gives exactly the string the old accessors gave. The sample should include TITLE_TRANSLATION, ERR_LANG_HTML_TAG and TXT_EARLIER_TRANSLATIONS. It should also cover what getText returns for a key that does not exist. Building the page should still succeed with the resource map loaded.